The JSON models use several in-house annotation wrappers: jsonbinding, serialization, json, and pg, each with its own JsonModel and JsonName. PlaceItem and the other models should be annotated directly with Moshi, so code generation and parsing behave one way across features and the wrappers can be dropped. Field names and required/non-null rules must stay the same.

PlaceItem is currently marked @JsonModel(generateAdapter = true), and each property carries @JsonName with a key equal to its Kotlin name: campaignId, templateId, hasDoc and preview. Its KDoc says every field is required, the ids are Int, and preview is a nested object. Other models in this package, such as Place, Error and CmsMarketSelectionResponse, use the same jsonbinding imports. Models in other features import the same two names from serialization, json or pg. I want every model on one annotation source, so I am switching straight to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), rather than picking one of the existing wrappers to standardise on.

The keys and non-null types stay exactly as they are, so the generated adapter should still fail when a field is missing or null. A test should parse a complete PlaceItem, including a nested Preview, and check that it fails when hasDoc or preview is absent. Preview is probably annotated the same way and still needs a look. The Moshi codegen dependency must be present in each affected module.